When the main screen is recreated, for example after the process is killed or the configuration changes, the home fragment gets added again on top of the one the system restores. Two copies end up stacked in the content container, which causes overlapping UI and duplicated work. After recreation there should be exactly one home fragment.

In MainActivity, the setup code begins a FragmentTransaction with disallowAddToBackStack, adds homeFragment to R.id.content and commits, with no regard for saved state. When the activity comes back from a saved instance, the support FragmentManager has already reattached the previous fragments to the container, so this unconditional add stacks a second instance on top. That is the source of the overlap.

One option is to skip the add when savedInstanceState is non-null. But homeFragment is probably a field the rest of the activity references, and a restored instance would not be that object. So I will remove any restored fragment whose getId() matches R.id.content within the same transaction, then add the fresh one. That keeps the field and the displayed fragment in sync. getFragments() can return null, and its list can hold null entries, so both need guarding. A test should recreate the activity and assert that exactly one fragment sits in R.id.content.